The cart manager's bulk-removal method is named `batchCheck`, which reads like it toggles item selection. That misleads anyone deleting items from the shopping cart, goods detail screen or goods list. The method should carry a name that says it removes items, and every caller should use that name.

The method on `IShopCartManager`, implemented in `ShopCartManager`, is documented as batch-removing goods (批量移除商品). It builds a params map from `skuIds` and merges `extra`, so it is a removal call. Yet it is named `batchCheck`, and it has a `checked` boolean that makes it look like a selection toggle. In this fragment it serves two cases: deleting a single sku with a supplier id and `true`, and clearing invalid items with a null supplier id and `false`. Both are deletions, and the current name hides that. I rename it `removeItems` and leave the signature, including `checked`, unchanged. That keeps this a pure rename with no change in behaviour. What `checked` really means still needs a look before anyone changes it.

The rename has to reach the interface, the implementation and every call site. That covers the goods detail screen, `GoodsItemClickImpl` and its javadoc that mentions the old name, and the two calls here. Other implementers of `IShopCartManager`, if any exist, probably need a look too. A compile check is the main guard. A test should confirm that both fragment paths still pass the same supplier id, sku list, flag and params to the manager.